Multi-touch reports the wrong finger positions once pointer ids stop matching pointer indices. This happens, for example, after the first finger lifts and a new one goes down. Secondary fingers then get coordinates from the wrong slot. On lift, the game can be told about a different finger than the one that went up. Every pointer-down and pointer-up should report that finger's own id and its own position, so the engine can track fingers reliably.

In the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches, I decode the pointer index pind from the action and look up pid with getPointerId. Then I call getX and getY with pid, even though those helpers take an index. This only works while ids equal indices. Once fingers have come and gone, id 2 can sit at index 1, and coordinates get read from the wrong slot or past the end. The pointer-up branch also has a hack: if index 0 reports id 1, it jumps to index 1 and re-reads the id. So the renderer gets the other finger's id and position, and mActivePointerId tracking can be cleared or kept wrongly. The hack was probably covering for the index/id mix-up.

I'll pass pind to getX and getY in both branches and drop the swap, since the index from the action is authoritative. I keep pidEnd as the final copy for the Runnable and just fix its comment, because pid is no longer reassigned. The test needs the two-finger helper to take explicit ids. It should then pin a sequence where the ids diverge from the indices: down 0, down 1, lift index 0, down id 2 at index 1, lift index 0 holding id 1. Each begin and end must carry the right id and coordinates.